Reading page and bookmark data still relies on the boxed `Long` constructor, which newer JDKs deprecate and flag with warnings on every build. The numeric attributes should be parsed without that deprecated API, and what gets loaded must not change.

In `PageInfo`, the `creation_time` attribute of a page element and the `id` attribute of each bookmark element are turned into numbers with `new Long(buf).longValue()`. This allocates a wrapper only to unbox it again, and the `Long(String)` constructor is deprecated, so the compiler warns. `Long.parseLong(buf)` gives the same primitive directly. It accepts the same input, and it throws the same `NumberFormatException` on a non-numeric value, which the comment on `creation_time` already promises. `Long.valueOf(buf)` would also work, but it would still box the result, so `parseLong` is the more direct choice for a `long` field. The null and empty guards stay as they are, and a zero `createTime` still falls back to `System.currentTimeMillis()`.

Other files probably have the same pattern and should get the same treatment. A test should load elements with a numeric value, an empty value and a non-numeric value. It should confirm the parsed value, the zero/current-time fallback, and that `NumberFormatException` is still thrown for bad input.